The share-holding screen shows wrong figures. The list of holding categories shows a value from a different field in the non-promoter corporate holding row. In the pie chart, the third slice shows government holding in place of institutional holding, and "Others" includes institutions when it should include government. Each category should show its own value.

In the first block, array1 is filled in the order foreign, institutional, government, non-promoter corporate, promoters, public-other. The corporate entry calls sHold.gethTNPCORHOL(), which is an unclear name and not the same getter used elsewhere for that category. The pie chart code further down already uses gettNPCORHOL() for non-promoter corporate holding, so I switch to that one. The values probably then line up with their labels, but the label list should still be checked to confirm the order.

In the pie data, yValue is promoters, foreign, then a single named category, then a combined "Others". Right now the named third slice is government and institutions are folded into Others. Institutional holding is the meaningful standalone category, so I swap the two: getnSINSTTOT() becomes the third slice, and Others becomes government plus non-promoter corporate plus public-other. I update the comment to match. The slice labels paired with yValue need a look so that the third label reads as institutions. A test should check that each slice and list row equals its own getter, and that Others equals the sum of the three fields.